The banner manager is out of step with the reworked ad classes and ad manager. Ads now identify themselves by their ad unit's tag, which holds the unit's configured name, and the banner logs should report that tag consistently. The banner request path should ask the manager whether a request has to go through the task queue. Also, a manual refresh of a non-auto-refresh banner currently marks the displayed ad as starting its show again instead of ending its showing period. The banner code should build against the new ad base and behave correctly on refresh.

BannerAdManager leans on the ad objects for two things: a label for its debug logs and state transitions during refresh. Everywhere it logs an ad it calls getName(): the refresh log built from adForNewRefresh, both branches of onAdLoaded, putAdToContainer, the container check that logs theAd, touchAdOnActivityEvent, onResumeActivityWithBanner for both the current and the loaded ad, and the two logs inside RefreshBannerAdTask.run(). The new AdBase exposes the label as getAdTag(), through the AdHolder interface, and fills adTag from config.getName() in its constructor. So the strings stay the same. Only the accessor changes, and every log site has to follow it or the class won't compile against the new base.

I'll swap each getName() for getAdTag() and keep the surrounding formatting and the null guards, such as bannerAd != null ? … : "NULL" and the "null" variants. A shim getName() on AdBase could keep the call sites untouched. I'd rather not, because then the base would have two names for one value, and the base already states that adTag is "the ad unit's name, for logs". One name is cleaner.

The request path in the method that builds a RequestAdTask currently tests adManager.isReadyToRequest(appContext) before wrapping the request in a RequestAdTask with QueueTask.BANNER_TAG and enqueuing it. The question that branch really asks is whether the request must be deferred through the queue, and the reworked manager probably expresses it as isQueueRequired(appContext). That name matches what the branch does: when it holds, the task goes to adManager.getQueue(). I'll keep the task construction as it is, with the debugTag passed as both calling-time info and debug tag. What I still need to look at in AdManager is the polarity. The else branch is unchanged, so if isQueueRequired isn't the exact counterpart of the old check in the cases that branch handles, banner requests could be sent directly when they should wait, or the other way round.

The behavioral fix is in RefreshBannerAdTask.run(). For a banner that is not auto-refresh, the task logs, then calls bannerAd.startShow() and posts a new request on the handler thread. The comment there says the current ad stays displayed while the new request only yields a candidate that must pass the size check. Calling startShow() at that point marks the ad as beginning its show again, which probably restarts its showed-time and hides the fact that its display period is over. The refresh decision reads getShowedTime() against the inactive threshold, so restarting it is wrong. Calling finishShow() instead records that this ad's showing is done while it stays in the container until a replacement passes the size check.

That raises an edge case I need to handle. AdBase documents that a finished ad is not valid, and the banner code checks isValid() in putAdToContainer, touchAdOnActivityEvent and on resume. Once finishShow() has run, the still-visible ad may count as invalid before the candidate arrives. If the candidate then fails to load or fails the size check, those paths could pull the banner or trigger another request. I'll check what finishShow() sets in the banner subclass and whether the resume and touch paths tolerate a finished but displayed ad. If they don't, the banner could go blank.

For tests, I want a manual-refresh run of RefreshBannerAdTask to leave the current ad in its show-finished state rather than showing. I also want that ad kept in the container until a loaded candidate passes the size check. For the request path, a test should show that when isQueueRequired returns true a RequestAdTask tagged BANNER_TAG is enqueued, and that the other branch is taken when it returns false. The log changes only need compilation plus a spot check that the unit name still appears.